The video players VideoPlay and VideoPlayRecord keep the wake lock and keep-screen-on active after the app is done with them. Release and Reset leave them on, and Pause in VideoPlayRecord actually turns them on, so a paused or released player keeps the device awake. When several players exist, releasing one also throws away queued events, such as prepared callbacks, that belong to another player. Each player should manage only its own awake state and its own pending events.

In VideoPlayRecord, handler is a static field that every constructor overwrites. All instances end up sharing the handler of the most recently built one. Release then calls removeCallbacksAndMessages(null) on that shared handler. Depending on which instance was built last, this wipes another player's queued callbacks or leaves this player's own queue untouched. VideoPlay has the same static field. The fix is to make handler an instance field in both classes. Each constructor already builds a Handler(this), so nothing else needs to change there. Guarding the static field with per-player message tokens could also work, but that fights the design. Since every message routes to this instance's handleMessage anyway, a per-instance handler is the natural choice.

For the awake state, Release and Reset in both classes never call stayAwake(false), so a held wake lock survives teardown. Pause in VideoPlayRecord calls stayAwake(true), which looks like a copy slip. It should drop the lock the way a pause should. I call stayAwake(false) before the native release or reset, so the lock is freed even if the native call misbehaves. It should also be harmless when no lock is held, for example when Release is called on a player that was never started. The javadocs need rewording to match.

Tests should pin down three things. After setWakeMode and Start, Release leaves the lock not held. VideoPlayRecord's Release does the same. With two prepared players, releasing the first still lets "second prepared" arrive, and "first prepared" never fires.